The public property model is named inconsistently. The same idea goes by different names depending on where you look: read and write ranges, the write step, the step count, a writable property's default value, the byte count of raw payloads, and the unit a range property is measured in. A states property even labels its write default as "current state", which is wrong. The two places that build this model from internal definitions do not agree with each other either. I want one consistent, accurate set of names across the public access types and property info. Mapping behaviour and computed values must not change.

PropertyInfoMapper turns internal property definitions into the public CmPropertyInfo model. It branches on whether each definition can be read, written, or both, and it handles three kinds: range, raw payload and states. For range properties it passes readValueRange, writeValueRange, writeStep, steps and initialValue. toCmProperty builds the same model but calls these readValueRange, writeValueStep and numberOfSteps. So the model's parameter names and its two producers disagree. Raw properties expose payloadSize. States properties expose currentState, even though the value passed in is the write characteristic's defaultValue identifier, not anything read from the device. Range info is also given a serial, while the other producer supplies unitIdentifier from the property info.

I am settling on a single vocabulary. Ranges use readRange, writeRange, step, stepsTotal and defaultValue. Raw properties use numberOfBytes. States use defaultValue. Range info carries unitIdentifier, taken from propertyDefinition.unitIdentifier in place of serial. I considered keeping the old names as aliases or secondary constructors for a transition period. That would double the public surface and keep the confusion alive, so I am renaming outright and updating every caller. The definition types matched in the raw when-branch are being renamed as well, to ReadWrite and ReadOnly. That match has to keep covering every PayloadHolder subtype, because a gap there would make the when non-exhaustive or send a case to the wrong branch.

No values change, only names. The step count stays the write span divided by the step, truncated to Int, minus one. The documented example in toCmProperty still holds: a 0..10 range with step 2 gives 4. I keep that formula exactly as it is, including its truncation. Rounding or clamping would count as a behaviour change, and this is not the place for one. The states default still comes from writeCharacteristic.defaultValue.identifier, and the raw byte count is still bytePositions.count().

Other code has to move in step. The CmAccessType and CmPropertyInfo declarations are renamed. toCmProperty uses the new argument names, including info on CmProperty and identifier on CmPropertyValue.States. PropertyInfoFactory refers to the renamed definition classes and the entity types. SetPropertyValueUseCase reads writeInfo and uses the renamed helpers. Anything else that reads fields of these public types by their old names, such as sample apps, docs or tests, probably needs a look as well, since Kotlin named arguments and property accesses break at compile time.

Tests should map one definition of each shape: range read-write, read-only and write-only; raw read-write, read-only and write-only; states read-write, read-only and write-only. They should check that every field lands under its new name with the same value as before. In particular, stepsTotal for a known range and step, defaultValue for both range and states, numberOfBytes matching the byte position count, and unitIdentifier being carried through on range info. A case where the span is not a multiple of the step would pin down the truncation.